The GetMediaHandleParams builder still sits on the old base builder type and its internalMergeFrom still takes the old message parameter type. The other protobuf builders already use the shared base and the current internal message type. This builder needs to match them so it compiles and behaves the same as its siblings.

Today GetMediaHandleParamsBuilder extends MessageBuilder2, and its internalMergeFrom override takes an AbstractProtoMessage. Sibling builders such as OptionalInt64Builder, ProtoBuilderDelegate and StreamReportingAttributionBuilder now extend AbstractMessageBuilder, and their internalMergeFrom overrides take ProtoInternalMessage. If this builder keeps the old supertype and parameter type, its @Override annotations probably stop lining up with the base and interface methods, and it drifts from the rest. So I am changing the superclass and that one parameter type to match the siblings.

The forwarding bodies stay as they are. mergeFrom_4 still calls super.mergeFrom_6, and internalMergeFrom still casts the argument to com.google.protobuf.c before delegating. A message that is not of that type still throws ClassCastException. I should check that AbstractMessageBuilder really exposes mergeFrom_6 and the other numbered super methods the remaining overrides call. ProtoBuilder2 uses the same names, so they probably exist. A compile of the module is the main check. A small test could merge a real GetMediaHandleParams through internalMergeFrom and confirm the fields carry over.